The league data bank fragments no longer compile against the shared base fragment and library APIs. They still override the old content-view hook, and the handicap fragment uses an unclear `ViewPager.e` listener type. They need to build again without any change in behaviour.

DataBankPanluFragment overrides `createContentView` from BaseLeagueFragment. Sibling fragments (LeagueDataBankFragment, CupScheduleFragment, TeamScheduleFragment) are being moved to a `createView` hook with the same parameters, so the base class probably now declares `createView`. That would leave this override pointing at nothing and break the build. The tab strip's page-change listener is also built from `ViewPager.e`, a name that is unclear and does not resolve as the listener interface. The standard type is `ViewPager.OnPageChangeListener`, and the anonymous class already implements `onPageSelected`.

The fix is to rename the override to `createView` and switch to the standard listener type. The inflation, `setOffscreenPageLimit(2)` and the tab wiring all stay the same. I still need to check that any other callbacks inside the anonymous class match the real interface. Neighbouring files get matching renames for picker, request and adapter calls. Compiling, and checking that swiping between the two tabs still fires `onPageSelected`, is the practical test.